Several model classes and activities name their request bodies with numeric suffixes such as body888, body666 and requestBodyMessage666. These names carry no meaning and make the Retrofit calls harder to read. They also look like leftover debugging markers. The request-building code should use plain, descriptive names throughout. The requests sent and the callback behaviour must stay exactly the same.

In ComplaintModel I build a JSON RequestBody from the Gson-serialised map and store it in body888. I then pass it to addComplaintTest in both branches. With images it goes with partList, and without images it goes with null. The suffix means nothing and is not used anywhere else, so renaming the local to body is purely cosmetic. I have to update the declaration and both call sites together, or the file will not compile. The null parts argument in the else branch and the one-to-one mapping of success and failed onto the listener stay as they are. This is a rename only.

The same pattern runs through the other models. HomePageModel, NewsDetailModel, NewsListModel, NewsNoticeModel and NewsNoticeTwoModel use body666 as a parameter or local, and NewsListActivity uses requestBodyMessage666. Renaming parameters does not affect the contract interfaces. Java does not tie implementation parameter names to the interface's names, though I will probably check the contract declarations for the same suffixes while I am there. I will leave the cjm666 log tags alone because they are strings, not variables. No behaviour changes, so a successful build and unchanged requests are what to confirm. An existing request test, if one exists, should still pass unchanged.